The bottom-sheet base class's view hook is being renamed from bindViews to onViewInflated. BikesOnBoardDialogFragment still overrides the old name, so it no longer matches the base class. It needs to be brought in line so it keeps building and still sets up its binding and click listeners.

BikesOnBoardDialogFragment overrides bindViews(view) from BaseBottomSheetDialogFragment. In that override it creates _binding with BikesOnBoardDialogFragmentBinding.bind(view) and wires supportButton's click listener. The binding getter uses requireNotNull, and its KDoc says it throws if read before bindViews. Once the base hook is called onViewInflated, the override keyword points at a method that no longer exists, so the fragment breaks. I rename the override to onViewInflated and keep the body the same. I also update the KDoc so it names the hook that now creates the binding.

I don't add a bridging bindViews method. That would leave two names for one lifecycle step. The base class, and probably other bottom-sheet subclasses, still need a look to confirm the new name and that it is called after inflation, as before. A test should open the dialog and check that the binding is available and that tapping supportButton triggers its handler. That shows the renamed hook actually runs.